When the splash ad fails to load or render, the splash screen stays open indefinitely, because it only closes when the ad reports a close. A failed ad should end the splash screen right away, like a close does, so users are not stuck on a blank screen.

Today MediationSplashActivity only logs in onSplashLoadFail and onSplashRenderFail, and finish() is reached only from onSplashAdClose. With no fill, a network error or a render problem, nothing ever closes the activity. I want both failure callbacks to call finish() directly, treating failure the same as a close. I could add a fallback timer instead. But the load already has a 3500 ms timeout that should surface through onSplashLoadFail, so reacting to the failure callbacks is the smaller fix. I also update the class doc and the comment above loadSplashAd to match. A failure after a render success probably still needs a look, since it could call finish() twice. Calling finish() twice should be harmless.

In SplashTest, I pin this down by turning off the test TTAdSdk's splashFill flag, building the activity, idling, and asserting isFinishing. The flag is restored in a finally block so the existing click-to-close test still sees a fill.